AudioEditor's teardown and error-reporting code wraps the progress dialog and the play button in null checks, which clutters these paths and may hide setup mistakes. The maintainer wants these paths simpler, without the extra checks, while closing and error reporting keep working.

Today `onDestroy` dismisses `progressDialog` only when it is non-null and showing. It calls the helper `access$500(this)` (the name is unclear) only when `playButton` is non-null. The static error path that dismisses `editor.progressDialog` and then shows a long Toast also checks the dialog for null first. I want these to reduce to `isShowing()` and a direct helper call. The guards are only redundant if both fields are always assigned before any route into these methods. The new editor test asserts that `progressDialog` is the latest dialog right after `setup()`, so it is probably created early in `onCreate`. I still need to confirm that no branch can finish or fail before `progressDialog` and `playButton` are assigned.

The edge case I need to settle is an early `finish()` from `onCreate`, for example a missing or unreadable "url" extra. `onDestroy` still runs there. The error path can also be reached while the file is still loading. If either field can be null on those paths, the guard has to stay or the assignment has to move earlier. Tests should cover opening an editor and destroying it, an error report that dismisses the showing dialog and leaves a Toast, and an editor that closes itself on a bad file.